CFF fonts whose Encoding format byte has the supplement bit (0x80) set are not recognized as format 0 or format 1. Their encoding is rejected, and the supplement data is read from the wrong place. These encodings should parse correctly, including their supplements.

In CFFEncodingsFormat0.EqualsFormat, the first byte is read with Card8ToInt and compared directly with FORMAT_ID. In a CFF Encoding, the high bit of that byte flags that supplements follow. So a byte of 0x80 or 0x81 never matches format 0 or format 1, even though the real format sits in the low seven bits. I mask the byte with 0x7F before comparing, in format 0 and in format 1 the same way. That means 0 and 0x80 both match format 0, and 1 and 0x81 both match format 1. The check still looks only at that one byte, and I update the comments to say so.

Once the formats match, the supplement path in CFFEncodings runs. It starts offsetSupp at LENGTH_CARD8 without adding the encoding's own offset, so it also needs offset added. Tests should cover 0x00, 0x80, 0x01 and 0x81 matching the right format. They should check that 0x02 matches neither. They should also parse a supplemented encoding at a nonzero offset.